The XMLBeans interface classes, such as the one for searchPraticheWebByUtenteResponse, resolve their SchemaType handles using names that no longer match the schema type system they load from. Type resolution therefore fails or returns the wrong type. The handles need to match the current type system so the bindings work again.

Right now the document interface resolves its static SchemaType with "searchpratichewebbyutenteresponseb313doctype". Its nested SearchPraticheWebByUtenteResponse resolves with "searchpratichewebbyutenteresponsec036elemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". The handle names carry a suffix that is specific to the type system, and the current one probably uses different suffixes. If that is so, resolveHandle finds nothing and the type field goes bad as soon as the class is loaded. I will change the handles to "searchpratichewebbyutenteresponse9480doctype" and "searchpratichewebbyutenteresponsea1a3elemtype". The type system name stays the same.

The same mismatch affects the other interfaces that resolve against this type system, such as PraticaDto, TipoPraticaDto, DocInfo and UploadResponse. They all need their handles updated together. Fixing only some of them would leave the others failing. I still need to check the files not covered here. A test should load every one of these interfaces and assert that its type field is non-null and has the expected element or type QName. Parsing a sample searchPraticheWebByUtenteResponse document through its Factory would also confirm the binding works.